The chat navigation host's default transition branch is wired to the wrong types. It takes its receiver as a navigation-host scope and asks a chat-specific routes helper for the transition. Chat screens should use the same slide-out transition as the rest of the app's navigation, and the code should refer to real, consistent types.

ChatRouteLambda is a Function1 that switches on kind. Kind 0 gives a message's key, kind 1 walks a destination to its child, and the default case builds a NavHost transition. In that default case the receiver is cast to NavHostScope, null-checked as "$this$NavHost", and passed to ChatRoutes.transition with the argument 3. The receiver a NavHost transition lambda actually gets is probably an AnimatedContentTransitionScope, so the cast names the wrong type. Routing the call through ChatRoutes also keeps chat on its own path, apart from the shared transitions.

I plan to cast the receiver to AnimatedContentTransitionScope and call NavTransitions.slideOut with the same 3. I will keep the null check and its message as they are, and leave branches 0 and 1 untouched. The imports change to match. I still need to check whether other callers use ChatRoutes.transition before removing it. A test should confirm that the default branch returns the slide-out transition for the given scope, and that kinds 0 and 1 behave as before.